The pointer-input handler still imports coroutine and function types from short, unclear package names, and it types its item as a media class that the rest of the UI no longer uses. The wanted outcome is for it to use the standard Kotlin types and the shared `Media` model, so it stays consistent and compiles alongside the other handlers.

Today `PointerInputHandler` imports `Continuation`, `CoroutineSingletons` and `Function0` from `o7`, `p7` and `w7`, packages with unclear names. Its `mediaItem` field and constructor parameter are typed as `MediaItem`. Neighbouring classes such as `ContentActionHandler`, `BrowseCoroutine` and `SearchResultsLoader` are moving to the `kotlin.*` packages and to `Media`. If this class is left as it is, the types will no longer match once the handler passes its item to `ContentActionHandler`, whose `item` now expects `Media`. So I switch the three imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function0`, and retype the field and parameter to `Media`.

I leave the `k7.Unit` and `n1.PointerInputScope` imports alone. `SearchResultsLoader` also keeps `k7.Unit`, so it is probably still valid. Callers that construct this handler probably need to pass `Media` now, and I should check them. Nothing else in this class changes its behaviour: variant, source and `onTap` are stored as before. A test should build the handler with a `Media` value for each variant and check that the tap and hold actions still reach the view model.